Several test classes in the app's UI test suite each carry their own private copies of two small helpers. One reads a view's text by id and the other counts the rows of a RecyclerView. The copies are near-identical, and every test file has to import TextView and RecyclerView just to cast what the phone finds. I want tests to ask the phone driver directly for a view's text and for the row count of a list, so that the duplication goes away and new tests do not copy the helpers again.

Right now FinanceTest defines a private static rows(Phone) that casts phone.find("forAskRv") to android.support.v7.widget.RecyclerView and returns its adapter's item count. It also has text(Phone, String), which casts phone.find(id) to TextView and returns its text as a string. LeaveTest has the same pair. MineTest and AttendanceTest have versions where rows also takes the id. So the same two lines of casting are spread over several files with slightly different signatures, and each file imports TextView, and usually RecyclerView, only for these helpers.

This belongs on Phone itself. Phone already owns find, tap, type, item and await, and it already knows how to locate a view by id. Reading a view's text and counting a list's rows are the same kind of query as the others. I could instead pull the helpers into a shared static utility or a common base test class. AttendanceTest is moving toward a shared AppTest base for server and login setup anyway, so that is tempting. But a static helper still reads inside out, as text(phone, id), where an instance method reads as phone.text(id). An instance method also chains after await(): phone.tap("cxtv1").await().rows("forAskRv") reads left to right, which matters in LeaveTest. Putting the queries on the driver also lets tests in other modules use them without depending on a particular base class.

For the row count I give the new method the id, so that rows("forAskRv") replaces the FinanceTest and LeaveTest form that hard-codes "forAskRv". It also covers MineTest's form that already takes an id. The return values must stay exactly what the helpers returned: getText().toString() for text and getAdapter().getItemCount() for rows. That way assertions such as "李娜审批中" and "审批通过(未归还)" compare against the same strings. The FinanceTest check on fileStateTv slices the string with substring(9) to get a file name, so the text must come through unchanged. Phone should not trim it, format it or null-check it in a way that alters it.

The edge cases stay what they are now. If the view is not a TextView, or the RecyclerView has no adapter, the test should fail loudly rather than return something quiet. Keeping a plain cast keeps that behaviour. Phone will need the TextView and RecyclerView imports, and it needs to use the same support-library RecyclerView class as the app under test, or the cast will fail.

Once Phone has the two methods, each test file loses its private helpers and the now-unused TextView and RecyclerView imports. FinanceTest drops android.widget.TextView. LeaveTest drops both imports. MineTest drops both. AttendanceTest's static text and rows go along with its move onto the shared base. Every call site becomes phone.text(id) or phone.rows(id), and nothing else in the assertions changes. I should still check any other test class with its own copies.

No new test is needed for the helpers themselves. The existing assertions already cover them, and the suite should pass with identical expectations, which shows the behaviour is preserved. The ones that matter most are the row-count checks around cancelling an application. There the count after tapping cxtv1 must be exactly one less than before, which depends on rows re-reading the adapter on every call.